When changing a name or requesting a verification code in the common dialog fails, nothing tells the user. The error message is built and then dropped, so the dialog appears to do nothing. Users should see a short notice explaining what failed.

In CommonDialog, the error consumers for the name change and the verification-code request each build a local message string, such as "修改姓名失败:" plus throwable.message, and then never use it. The failure is swallowed. Only the verify-phone-code handler shows anything: it calls ToastUtils.showShort with the bare server message and leaves its own prefixed string unused. The fix is to pass the already-built message to ToastUtils.showShort in the two silent handlers, because that is the toast mechanism this class already uses.

I am keeping the verify handler's behaviour and only rewording its comment. The old comment, which contrasts it with the other handlers, becomes false once those handlers toast too. The real difference now is that it shows the message without a prefix. The same silent-message pattern exists in ChangePwdDialog and MainViewModel, so those should toast as well. A test should check that each failure path shows exactly one toast with the expected prefixed text.